The wallet test file does not compile. A second copy of the test class, with its own annotation and doc comment, sits inside the body of the existing coin-tab test, and there is a duplicated import. The suite needs one clean, compiling test that checks the coin tab shows the balance the server reports.

Right now the file holds two versions of the same test, tangled together. The outer `WalletTest` builds `WalletActivity`, waits until `WalletManager.wallet` is non-null, and asserts that `R.id.coin` reads "120". Before that method's braces close, a whole second `@RunWith(RobolectricTestRunner::class) class WalletTest` begins. It seeds a user through `UserMgr.saveUser(User(...))`, answers "payment/wallet/" with a balance of 120, and polls the coin view's text. A class declaration inside a function body with the same name, plus `waitUntil` imported twice, leaves the test source uncompilable.

I am keeping the outer version and deleting the nested copy. The outer version already imports `logIn`, which is probably how it sets up a user, so the `User` and `UserMgr` imports become unused and should go, along with the duplicate `waitUntil` import. The nested copy's polling on the view text is tempting, but merging the two would just repeat setup. Waiting on `WalletManager.wallet` and then asserting once gives a clearer failure message. After cleanup, the single test should still pin down that the coin tab shows "120".